AppContext still uses the old accessor meanings for channel templates, order lines and preferences, and still sends volume styling to the screen manager. It should follow the renamed APIs the rest of the app now uses. The stored LastChannel and the tv and music channels must be keyed the same way ChannelRing matches channels, or restoring the current channel breaks. The volume level and title images must reach the volume screen.

In setSettings the tv and music channel identifiers come from the "tv" and "music" templates through getName, and LastChannel is read after prefs.loadParameter. Later, when a non-"P" order line becomes the tv item, its getKey is written to LastChannel and saved. ChannelRing.selectCurrentChannel is being moved to compare order lines by getName, and MusicPromoDrawer now reports its identifier through getKey. So the name and key accessors have traded roles across the project. If AppContext keeps the old calls, the saved LastChannel is a different field from the one ChannelRing compares, and the current channel probably will not be found after a restart. I take the template identifier from getKey, save the order line's getName, and load prefs through loadItem. I keep the guard that skips AVS type "P" items, and a missing or unreadable LastChannel should still be ignored by the existing catch.

The volume level and title images computed in the style block have to go to VolumeScreen through setLevelImage and setTitleImage, not through ScreenManager's volume style setters. This matches MenuHandler, which now opens volume control through VolumeScreen.getInstance().show(). A test should save a tv item as LastChannel, reload settings, and check that ChannelRing.selectCurrentChannel finds that channel. It should also check that tvChannel and musicChannel hold the template keys, and that an item with AVS type "P" is never written to LastChannel.